The doodle canvas always draws in black, so users cannot pick a pen colour. New strokes should use a selectable colour while earlier strokes keep theirs. Quiz code also needs to read the strokes currently on the surface and those last cleared from it.

Right now `onTouchEvent` creates a new `PathPojo` on `ACTION_DOWN` with its colour fixed to `Color.BLACK`. `ACTION_MOVE` and `ACTION_UP` only extend the last path. I'll keep a `strokeColor` field, defaulting to black so current behaviour is unchanged, and a setter. Each stroke takes that colour when it starts. I won't set the colour on the shared `paint` at draw time, because that would repaint every existing stroke in the latest colour. Storing it per `PathPojo` means a colour change in the middle of a stroke only affects the next stroke.

The quizzes read the strokes through two fields with unclear names, `ޥ` and `ޱ`, marked `@JvmField`. `ޥ` is the same list instance as `paths`, not a copy. `ޱ` starts empty. Whatever clears the canvas probably needs to move the cleared strokes into it, and that code still needs a look. Tests should check four things: a new stroke gets the chosen colour, earlier strokes keep their colour, the default is black, and `ޥ` is the same object as `paths`.